DrinkSerializer decides whether to write a drink's ingredients list by comparing it to `mh0.K`. That name is unclear, so it is hard to see what the default is or why empty lists are skipped. The check should compare against Kotlin's standard empty list, making the intent plain.

In DrinkSerializer, element 5 (ingredients) is written only when `output.w(desc)` is true or when `Intrinsics.areEqual` finds the list different from `mh0.K`. The comment says `mh0.K` is the value that causes the element to be left out, but the name does not say it is the empty list. I want to compare against `CollectionsKt.emptyList()` directly, and reword the comment to match. Nearby code is getting the same treatment: `nx.h` and `nx.g` become `CollectionsKt.listOf`, `nx.c` becomes `collectionSizeOrDefault`, and `fm2.u` becomes `StringsKt.isBlank`.

`areEqual` falls back to `List.equals`, so any empty list (an empty `ArrayList`, for example) still counts as the default. The behaviour stays the same as long as `mh0.K` really is an empty list. That needs a look before I switch. I also need to add the `kotlin.collections.CollectionsKt` import. A test should check that an empty ingredients list is omitted unless `w(desc)` forces it, and that a non-empty list is written at index 5.